The app has two ways to reach the application object: a context getter and an instance getter, and some callers also use a lowercase companion name. This is inconsistent and confusing. Every caller should go through the single instance accessor on App, so the duplicate way can go away.

RefreshCautionInfo builds its fallback text by calling App.Companion.getContext().getString(...) in three branches: profile refresh, tracker refresh, and the general caution string with GeneralUtil.getRefreshCautionArg(). Elsewhere, NotificationHelper, AppInfosPref, NotificationWorkScheduler and MyProgressDialog each use one of two forms: getContext(), or getInstance() through a lowercase companion. Keeping two accessors on App that both return the application is redundant. I am standardising on getInstance() because it returns the App type, which callers like MyProgressDialog need for getExecutors(). A plain Context is not enough there.

In this file I only swap the accessor. The message-empty check and the branch order stay the same. The format argument is still passed to the caution string. I will need to look at the App companion to confirm the context getter can be removed. I also need to confirm that MyProgressDialog's executor is named getMainThreadExecutor. A test should check that each branch still returns the same resource string.